When the BISS9999 "check" service validates an uploaded workbook, an AI row whose raw-range cell contains text instead of a number is probably not handled cleanly today. The check should mark that cell with a comment, report that the workbook has problems, and finish normally without an error message. Users can then see exactly which cell to fix instead of getting an aborted check.

The check walks each sheet and attaches cell comments to bad cells, then reports HasProblemInExcel. The existing test for the OBJ sheet already pins that behaviour. For the AI sheet, the raw-range column is probably read as a number. Text such as "abc" in that column then likely throws. That stops the whole check and surfaces as ErrorMsg instead of a marked cell. The fix I want is to treat unparsable text in the raw range as an ordinary validation finding. The offending cell gets a comment, the problem flag is set, and the check goes on to the end. I want to avoid only swallowing the exception silently, because then nothing tells the user which cell is wrong.

For the test I reuse the existing upload(false) and row helpers. I take the stored file via files.getFileById and overwrite row 4 of the AI sheet with a 62-cell row. That row is otherwise plausible: index 0, 4, 18 and 61 filled, and "abc" at index 17. Then I write the workbook back to the same file. Calling BISS9999 "check" with the docId should give no ErrorMsg and HasProblemInExcel equal to TRUE. Reopening the file should show a comment on AI row 4, cell 17. Together those assertions pin down that the check did not abort and that the right cell was marked.